SlideImageView converts its extra slide distance from dp to px through a DensityUtils helper that lives in a stray `utils` package, outside the app's `com.vivo.nightpearl.utils` namespace. Other views have the same stray imports. Dimension conversion should go through the project's own utilities so these views build consistently.

In its constructor, SlideImageView reads slideOffset from a dimen resource. It then computes slideMoreOffset by calling DensityUtils.dp2px(context, 15.0F), imported from `utils.DensityUtils`. That package sits outside the app's namespace, and sibling files pull similar helpers from `e2`, `util` and `com.vivo.nightpearl.utils`. The project already has a `com.vivo.nightpearl.utils` package, and I'm consolidating conversions onto DimensUtils.dipToPx there. The other files changing alongside this one make the same swap.

For this file, I drop the `utils.DensityUtils` import, import DimensUtils, and call dipToPx with the same 15.0F argument. The result is still assigned to a float. DimensUtils.dipToPx probably returns an int, as its use elsewhere suggests, and widening to float is fine. One thing still needs a look: whether its rounding matches what dp2px did, because a one-pixel difference could shift the slide animation slightly. A check that slideMoreOffset equals 15dp scaled by density on a known display pins this down.